The labelled action button can still be built in a second, redundant form that renders through AcControlComponents.ActionButton instead of showActionButton. That duplicate set of screens is being retired, and ActionButton no longer belongs in AcControlComponents. LabelledContent should always render the single standard action button, with no alternate variant left behind.

Today LabelledContent switches on kind. Kind 0 passes J(7) and calls AcControlComponents.showActionButton. Any other kind passes J(1) and calls AcControlComponents.ActionButton. Both calls take count, the flags and the composer first, then action, subtitle and description. The only way to get kind 1 is the constructor that takes a trailing changed int. It is probably used only by the alternate screens (ComposeScreens), which are being dropped in the other lambdas such as DeviceScreenLambda2, TitledContentLambda and DispatchingContent. DispatchingContent also stops calling AcControlComponents.ActionButton and calls ConfigTipsKt.ActionButton instead.

So I will delete the kind-1 constructor and its branch. I will turn the kind-0 case into the default, rather than keeping case 0 plus a default that does the same work. Then any kind value, including an unexpected one, renders showActionButton with J(7). That constructor probably still has callers that must be removed, and I still need to check the remaining constructors. The inline comment still describes kind 1 and should probably be revisited. A test should show that invoke calls showActionButton with count, J(7), action, subtitle and description, and returns qm.w_2.a.